When a card screen's request fails, the loading indicator keeps spinning forever and the user gets no feedback. This affects the card list, destination category, card detail, nearby cards, Google search card and search card screens. After a failed request, each of these screens should hide its loading view and show the usual network error message. That way the user is not stuck in front of a spinner that never ends.

Today the error listeners on these screens never hide the loading view. CardListActivity, DestinationCategoryActivity, CardDetailActivity, NearbyCardListActivity and SearchCardActivity have empty onRequestError bodies. GoogleSearchCardActivity shows a toast but leaves loadingView visible. The comments in CardDetailActivity and NearbyCardListActivity even say errors are ignored and the loading view stays. The fix is to hide the loading view in each error path and call ToastUtil.show(R.string.network_error), the same as GoogleSearchCardActivity already does. DestinationCategoryActivity uses pre_loadingView rather than loadingView. Several files need the ToastUtil import, and the two comments need rewording. I keep the change inside each listener and do not add a shared helper, because the screens use different listener types and view fields. In CardDetailActivity the error path still does not request nearby cards.

The test in CardScreensTest should pin down that every one of these screens except SearchCardActivity reaches View.GONE on its loading view after a failure. Failures come from inputs the fake server presumably rejects: category id 99, alias id 99, card id 99, no stored user location, and a blank Google search topic. A small helper pumps until the view is gone and then asserts it, so a screen that never hides the view fails the check. NearbyCardListActivity is built directly with Robolectric, since no location is stored. SearchCardActivity is probably harder to drive into the error path, so it stays uncovered here.